MenuGroupItemView is still written in Java while the surrounding menu code, including VerticalMenuLayout, is Kotlin. It should be ported to Kotlin with no change in behaviour. Titles must still show, and tapping a group must still toggle and expand its submenu.

VerticalMenuLayout builds one MenuGroupItemView per group, sets its title through setTitleText(item.name), and in the click listener toggles the view's checked state through the Kotlin synthetic isChecked property. It then calls expandSubmenu with that state and, when checked, posts a delayed showMenuItems call. Once MenuGroupItemView becomes a Kotlin class, both call sites stop fitting. The title is better exposed as a Kotlin property, so the caller assigns titleText directly. If the view probably implements Checkable, the Kotlin class has to override isChecked() and setChecked() as real functions. Synthetic property access only works on Java classes, so callers must switch to isChecked() and setChecked().

I am keeping the Checkable overrides rather than inventing a separate Kotlin property. That way the view still works with anything that relies on the platform interface. The toggle, the expansion and the delayed scroll stay in the same order. The staticListView access stays the same, so the ported class still has to expose it under that name. Other users of MenuGroupItemView probably need the same updates, and I will search for them. A test should check that setting the title shows the text, and that each click flips the checked state and expands or collapses the submenu to match.